Where GlobalSessionRecorder builds its connection-pool config, the construction is wrapped in a cast and extra parentheses that add nothing and obscure what is built. It should read as a plain assignment with the same pool name, server type, cluster and context. This is a readability cleanup only.

Right now GlobalSessionRecorder creates a WCPConnPoolConfig with GSR_POOL_NAME, DC.getServertype(), "sqmserver" and GSR_SQM_CLUSTER. It calls setContext with the server type plus "_sqm_gsr" on that object. It then casts the result back to WCPConnPoolConfig inside a redundant pair of parentheses. The cast only makes sense if setContext returns a wider type. Dropping it compiles only if setContext's return type can be assigned to WCPConnPoolConfig. I expect that is already the case or is being made so, and I still need to check the declaration before relying on it. GlobalSessionRecorderV2 has the same cast-and-assign pattern, so I clean it up in the same pass.

I am not restructuring the call, for example by splitting setContext onto its own statement. Keeping the chained expression leaves behaviour identical. The same object is configured, setClientAsNIO still follows, and the severe log before it is untouched. No new edge cases arise. A test only needs to pin that the pool config still carries the "_sqm_gsr" context and the same cluster after construction.